The allocation list's tree cell renderer still uses the old icon-adding call while the rest of the same row is built with append-style calls. Now that the text builders split into add-style panel builders and append-style styled text, the renderer should follow the append-style naming.

Right now the renderer in AllocationList draws a class icon for an AllocationGroup row or a method icon for an AllocationEvent row through addIcon. The rest of each row uses appendGap with Spacing.GAP_SMALL, then appendText or CallTreeRenderer.appendQualifiedName. Elsewhere the naming is being sorted out. Panel builders such as the one in ThreadStateView and the status and info panels in SessionPanel take addText, addIcon and addComponent. Styled text such as StyledText in UniformArrayGroups takes appendIcon, appendGap and appendText. The renderer is on the append side, so addIcon is the one call out of line, and it probably no longer resolves on the renderer's base class.

The fix is to switch both branches to appendIcon and pass the same settings icons. I'm not adding an addIcon alias, because that would blur the split the other files are making. The row layout stays the same: icon, small gap, then the name. I still need to check that the renderer's base really provides appendIcon, and that no other renderer in the project still calls addIcon. A test should render both a group row and an event row and confirm that the icon comes before the text, with the gap between them.